When a player screen opens, the coroutine that should apply the user's default danmaku setting instead feeds that value into the view model's loading flag. The overlay ignores the preference, and loading shows incorrectly. The default danmaku setting should control whether danmaku is enabled.

Right now invokeSuspend in PlayerSyncCoroutine reads `$settings.defaultDanmakuEnabled` and passes it to `$viewModel.setLoading`. The loading indicator ends up tied to a danmaku preference, and danmaku never gets its starting value from settings. The fix is to route that same boolean to `setDanmakuEnabled`. I'm not moving the call somewhere else or adding a new effect. The coroutine already runs at the right moment, and create already builds a fresh instance that shares the view model and settings references, so only the target setter is wrong. Loading should probably be driven by player state. I still need to check that something else sets it once this call stops touching it.

While I'm here I'm changing create's return type to a raw Continuation. That matches PlayerSyncSuspendLambda and PlaybackSeekSuspendLambda, which are being updated the same way in this round, and behaviour stays the same. A test should confirm that running the coroutine with defaultDanmakuEnabled true and with it false sets danmaku enabled to match, and leaves loading untouched.